Upgrade purchases and the ancient reroll call a GameLogic method whose name says it spends gold, but the affordability checks compare against souls. The name misleads anyone reading the purchase code. It should plainly say which currency each purchase takes.

Today canBuy checks player.getSouls() against getCost(). Both tryFreeUpgrade and tryUpgrade then deduct through player.trySpendGold, and so does AncientManager.buyWithGold. Its neighbour canAffordGold also compares souls. Judging by those checks, the deduction is a soul payment, so the name trySpendGold is the odd one out. I am renaming it to tryPaySouls rather than renaming the soul checks to gold, because souls are what getSouls reports. Behaviour stays the same: tryUpgrade still checks the level cap before paying, and the free upgrade still pays the DPS threshold.

The method itself in GameLogic has to be renamed too, and every other caller probably needs a look. I also refresh the doc comments in Upgrade and AncientManager that name the old method. Names like getGoldCost and buyWithGold, and the "never takes gold" comment in tryUpgrade, stay as they are for now. A test should pin down that a purchase lowers souls by exactly the cost, and that a maxed upgrade leaves souls untouched.